The onboarding review popup controller no longer builds against the current types. The review popup type now calls its "show nothing" case by a different name, and the screen source lives in the onboarding domain package. It should compile again, and an unknown or unset flag should still show no popup.

OnboardingReviewPopupController switches on the resolved popup type. It has a branch for ReviewPopupType.NotShown that shows nothing and leaves the flag unset, so later calls resolve the type again. It imports ScreenSource from app.onboarding2. The ReviewPopupType enum in app.firestore now has NONE (null key), Store, InApp and OnboardingFeedback, and its doc says an unknown flag value shows none. ScreenSource is now an interface in onboarding.domain. Both old references no longer resolve.

I could add a NotShown alias to the enum, but that leaves two names for one case. NONE is the documented fallback, so I match on it directly and keep the comment about the flag staying unset. I point the ScreenSource import at onboarding.domain. I also import OnboardingProgressRepository from app.firestore, probably because the controller refers to that type. I still need to check that the other branches cover InApp and OnboardingFeedback as the enum now defines them.

A test should pin down two things. When the resolver returns NONE, no popup appears and the flag stays unset, so a second call resolves again. Store should still take its existing path.